Each integration test that talks to the fake API server builds its own backend plumbing: an ApiServer, a Moshi instance, a no-op ErrorReporter, a connectivity stub that always reports WIFI, a RetryErrorHandler, and a Retrofit client for whichever API it needs. This repeats across the configuration, metrics, event-pipeline and error-reporting tests, and the copies have already drifted apart. Setting up one more test means copying about twenty lines. I want these tests to share one test backend, so each test only states what is specific to it, and a change to the common setup happens in one place.

Today ConfigurationTest wires everything by hand. It creates an ApiServer, a Moshi with only KotlinJsonAdapterFactory, an anonymous ErrorReporter that drops reports, and a WelredorStorageProvider on a PreferenceCache named "configs". It builds a Retrofit ConfigApi against server.cdnBaseUrl with Moshi and RxJava2 adapters, and a ConfigProviderImpl whose RetryErrorHandler takes a WIFI-only connectivity stub, a RequestError adapter, AndroidLogger, the reporter and 10. MetricsTest, EventPipelineTest and ErrorReportingTest repeat nearly the same block. Their Moshi builders differ, though: metrics adds PairAdapterFactory and error reporting adds DateAdapter. That is the drift that makes copying risky.

I am moving this into a shared sdktest.Backend that exposes server, moshi, reporter, logger, errorHandler, a generic api<T>(baseUrl) with the default being the regular base URL, and close(). ConfigurationTest then needs only its store and its CachedConfigApi over backend.api<ConfigApi>(server.cdnBaseUrl), plus ConfigProviderImpl("ws", config, backend.logger, backend.errorHandler). I keep the local server alias because the test bodies probably use it to toggle the server. I could use a JUnit rule or a base class instead, but other tests already import helpers from sdktest, so a plain object fits the existing style and avoids inheritance across test classes.

The edge case is Moshi. One shared instance has to register the union of the adapters the tests relied on, so Pair, Date and probably Either, and KotlinJsonAdapterFactory must stay last so the specific adapters win. The retry limit and the WIFI-only connectivity have to match what the tests assumed before. The error-reporting test built its Retrofit client without the RxJava2 call adapter, and adding it to a shared builder should be harmless. close() must shut the server down just as server.close() did in @After. Other helpers such as Stored and the project fixture move into sdktest too, and their call sites need checking.

No behaviour changes, so the existing tests are the check. The configuration test should still fetch, cache and then read from the cache when the server is down. The metrics, event-pipeline and error-reporting tests should still pass with the shared Moshi, which is the proof that the combined adapter set serialises what each test expects.